On devices set to a locale that uses a comma as the decimal separator, such as German, the goods lists show prices and estimated income with a comma instead of a dot. In the JD list, a product with no price information crashes the row bind instead of showing a price. Amounts should always show as "12.34" whatever the device locale, and a JD item without a price should show ￥0.00 rather than failing.

JDAdapterList formats every amount with a field `df = new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY it prints "4,69". Every amount goes through that shared formatter, so the fix belongs in its construction. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. That beats patching each call site or swapping in String.format, which also depends on the locale. The other adapters that build the same "0.00" formatter need the same change: JdCollectionAdapter, PddRecyclerAdapter, ShopRecyclerAdapterHd and TodayHighlightsChildAdapter2. Any other formatting path probably still needs a look.

The price binding computes price minus the first coupon's discount inside a try. If the coupon or price array is empty, the catch falls back to `getPriceInfo()[0].getPrice()`. When the price array itself is empty, that fallback throws again, and nothing catches it. I'll guard it with a length check and format 0 when there is no price, then update the comment to match. A GoodsResp built with no arguments may return null rather than an empty array. The test needs to pin down whether the guard really holds there.

Tests should switch the default locale to GERMANY and assert dot-formatted income, then swap an empty GoodsResp into the JD list and expect "￥0.00".